The login-response parsing in this activity is hard to follow because its variable names do not match what they hold. The SOAP body and the unwrapped YYXXB_LoginResult element are named after "province", which has nothing to do with login or user data. Anyone reading or changing how user fields are copied into ListBean has to work out from context which object is which. I want these variables renamed so they describe the response body and the login result. Login behaviour must stay exactly the same. The sibling login and profile screens should follow the same naming.

When the call returns a non-null response, the handler casts envelope.bodyIn to a SoapObject named soapProvince. It then pulls the YYXXB_LoginResult property into a second SoapObject named soapProvince1. Every field that ends up in ListBean is read from soapProvince1. Some fields are copied straight through: ID, LoginName, LoginPwd, DepartID, EduID, LastTimeDate, QXDM and State. The rest are checked against the literal "anyType{}" and replaced with an empty string, except CunJia, which falls back to "0". The ListUserMenu child is also read from soapProvince1 into soap2 before the menu loop. Nothing here has to do with provinces, so the name gives no hint of what the object is.

The problem is only naming. The first object is the whole response body and the second is the login result element, but "soapProvince" and "soapProvince1" suggest a parent/child pair of something unrelated. The trailing "1" adds nothing. I'll call the body soapResponse and the unwrapped element soapResult. That matches what each holds and stays close to the service's own "...Result" element names.

I'm choosing a plain rename on purpose. The repeated getProperty/toString/"anyType{}" blocks invite a helper that returns "" for an empty element. That would change the shape of the code and deserves its own review. CunJia uses "0" instead of "", and a few fields skip the check entirely, so a helper would need care to keep each field's current result. The log line before the parse and the unchecked fields are other concerns. Mixing them into a rename would make this harder to review and easier to get subtly wrong, so I'm leaving them for a separate look.

Edge cases are mostly about scope. I need to confirm no other variable called soapResponse or soapResult is already declared in this method or in an enclosing anonymous class or lambda. Otherwise the new names would clash or shadow. soap2 is declared final, so it may be used inside a later callback. The renamed soapResult should keep the same finality it has today, and I should check whether anything later in the method still uses soapProvince1 beyond the ListUserMenu read. Every occurrence in the block has to change together. A missed one would either fail to compile or, worse, bind to a similarly named variable elsewhere.

The same pattern is repeated in NewLoginActivity, GeRenZiLiao and ObneZaDengJiBiao, and probably in other screens that parse YYXXB or Get_V_YYXXBInfo_WithID responses. I'll apply the same two names there so the parsing reads the same across screens. In the RxJava-style screens, the subscriber emits the whole body and onNext unwraps the result by property name. The variable in the emit step is the full body, so I should double-check the name there reads sensibly next to the one in onNext. A project-wide search for soapProvince will show what remains.

Since nothing should behave differently, the test should pin down that the parsed ListBean is identical before and after. Feed a canned YYXXB_LoginResult with a mix of filled and empty elements and assert the resulting fields. Empty optional strings should become "". CunJia should become "0" when empty. The ListUserMenu entries should still be read. A clean compile across all touched activities, plus a manual login against the service, would confirm the rename didn't break the flow.